Screens that open UniversalActivity choose the page with a bare integer under the "01" key, such as 34 for recycling balances. These magic numbers are hard to read and easy to get wrong. Callers should name the page they want instead, with no change in which page opens.

In RechargeWithdrawalFragment, the handler that opens UniversalActivity puts 34 into the bundle under "01". The comment above the call says only that 34 is a page code, not what it means. The same number appears in MineFragment for the same recycle-balances page. Other fragments pass 15, 24, 25, 39, 69 and 88, only some with a comment explaining them. This is why mistakes can creep in.

I am replacing each literal with a named constant on UniversalPages in the universal package. A shared holder beats per-file constants because every caller can then agree on one name. Here the name is UniversalPages.RECYCLE_BALANCES, and it must keep the value 34 so the same page opens. The "01" key and the login and WeChat-guest note stay as they are. A test should check that each constant equals the old integer and that UniversalActivity still routes it to the same page.